Converting opus records into billboard items no longer compiles. The billboard item type has renamed some of its fields: the user id, the score ratio, the live-room flag and the kcoin count now go by different names. The conversion in OpusRecord2 needs to set the fields under their current names. What goes into each field, rank numbering and the shared auth map should all stay exactly as they are.

The conversion loop in OpusRecord2 builds one BillboardItem per record. It sets itemType to 3 and rank to i+1. It copies friendId, the timestamp, scores, ugc fields, the live-room data, flower/kcoin/listen counts and the avatar status. It hands over the record's authMap by reference. Four of the assignments still use old BillboardItem names: uid, ratio, hasLiveRoom and kcoinCount. The class now calls those fields userId, scoreRatio, isLive and kcoinNumber, so those four writes have to move to the new names. The only change is the field on the item side. Each value still comes from opusRecord.friendId, 0.0f, opusRecord.hasLiveRoom and opusRecord.kcoinCount, and OpusRecord2's own fields keep their names.

I could add compatibility aliases on BillboardItem, but that would keep two names for the same data. Updating the callers is cleaner. Other code that reads those fields off BillboardItem probably needs the same renames, and I still need to check for it.

A test should convert a short list and check each field: userId equals friendId, isLive mirrors hasLiveRoom, kcoinNumber equals kcoinCount, scoreRatio is 0. Ranks should be 1-based by position, and authMap should be the same instance as the record's.